The chat room screen mishandles several cases. A sent message that errors stays stored with its old status instead of being recorded as failed. The chat room record seems to be set up on the wrong condition, the room database write after a new message may not run off the main thread, and work keeps running after the view is destroyed. Messages and room records should stay consistent and the screen should stop cleanly.

In the setup chain, the result of `chatRoomDao?.getChatRooms(imUser)` passes through `filter { !it.isNullOrEmpty() }` before a `map` that builds a fresh `IMChatRoomInfo` for the logged-in user. So the room is built only when rooms already exist, which is backwards. Flipping the condition builds it only when the query comes back null or empty, which is probably what the chain is meant to do. In the incoming-message chain, `subscribeOn(Schedulers.io())` sits after the `doOnNext` that calls `mMagicChatMessageListAdapter.addData`. `subscribeOn` only picks the thread the source is subscribed on, so it does not reliably move the later `chatRoomDao?.updateChatRoom` call onto io. `observeOn(Schedulers.io())` switches only what follows it, which puts the database write on a background thread. The adapter update stays where it is, though I should check it really runs on the main thread.

In the send path, success updates the row through `chatMessageDao?.updateChatRoom` with the message's status, but an error leaves the stored row untouched. A `doOnError` should set `statusCode` to `StatusType.FAIL` and write the same update. The error still goes on to the subscriber, so any existing error handling keeps working. Separately, `onDestroyView` never disposes `disposable`, so callbacks can still reach a dead view. Disposing it there fixes that. Tests should check that a room is created only when none exist, and that a failed send leaves the row with status FAIL.